On the follow tab, pulling the list of followed series down does nothing. A series followed from another device only shows up once the page is rebuilt. Users expect pull-to-refresh to reload the followed list and then let the refresh header go back up. The first-load state (loading, error with retry, empty) should keep working as it does now.

Today PagingHelper takes a refreshView typed as LoadStateView and passes it straight to Pager as its loadStateView. The name says refresh, but the view only shows the first load's loading, error or empty state and offers a retry. Nothing listens for a pull gesture. The follow fragment's binding has its refresh_layout field declared as a LoadStateView, so no real refresh layout is wired up anywhere. Pager already has a refresh() method and tracks a generation so that stale answers are ignored. The missing pieces are a trigger and a way to close the header.

I want to keep the two roles apart rather than overload one view. refreshView becomes a RefreshLayout. The load state view becomes its own optional parameter, defaulting to null, and is passed to Pager's existing loadStateView slot. Pager gets an optional refreshLayout and sets an OnRefreshListener on it that calls refresh(). On a refresh result it calls finishRefresh(), or finishRefresh(false) on failure. This happens only when the answer is not stale, and only for the refresh load type, so load-more results never touch the header.

The binding needs a SmartRefreshLayout under refresh_layout and a separate LoadStateView under load_state_view. The follow fragment then passes binding.loadStateView by name, because the new parameter sits before the trailing onResult lambda. For the test, I follow one series, open the follow tab, follow a second series on the server side, drag down across the window with touch events, and then expect two items and the refresh layout back in its None state.